The post-topic screen does not build. Its title and content inputs call the shared TitleInput with argument names it does not accept. I want the screen compiling and working again with the behaviour its comments describe. The title is capped at 30 characters over at most 2 lines, with no line breaks typed. The content is capped at 200 characters over 7 lines, with a minimum height of 130dp while empty.

Both TitleInput calls in PostTopicScreenContent pass onTextChanged, maxLength, hintText and, for the title, lastImeAction. The input composable this screen is built against probably names these textChange, maxCount, hint and canNewLine. That mismatch breaks compilation, and surrounding work is pulling the screen together too: the activity's viewModel is becoming public, back now goes through ExitConfirmAction, and the view model is gaining the functions the screen calls. I am renaming the arguments at the call sites rather than adding aliases to TitleInput, because the composable is shared and its vocabulary should win.

The title's lastImeAction = false becomes canNewLine = false. That is my reading of the intent: a two-line title that wraps but never takes an Enter. The content call passes no line-break flag, so it gets whatever canNewLine defaults to, and I still need to check that default. The limits, hints, text styles and min height stay as they are. A test should check that the title stops at 30 characters and refuses a typed newline, and that the content stops at 200 characters.